The Glide config test, which checks that a picture shown through the app's image loader is decoded in the module's RGB_565 format, builds its JPEG fixture with Android's Bitmap APIs. That only works when Robolectric runs with native graphics. The test should not need native graphics to build its fixture, so it can run under the default graphics mode while still checking the decode format.

Right now pictureShowsDecodedWithTheModulesFormat makes an 8×8 ARGB_8888 Bitmap, erases it to Color.RED and compresses it to JPEG at quality 90. That only yields real bytes because the class carries @GraphicsMode(NATIVE). Without it, Robolectric's shadow Bitmap probably produces no usable JPEG, so the fixture and the test are tied to the native graphics runtime. The fixture is just bytes served by BackendStandIn under "/glide/red.jpg". Nothing about it needs Android, so I can encode it on the JVM with ImageIO.write on an 8×8 TYPE_INT_RGB BufferedImage, using "jpg". That lets me drop the GraphicsMode annotation and the Color import. The test method now needs "throws Exception" because ImageIO throws IOException.

One thing to accept: a fresh BufferedImage is all zeros, so the picture is black, not red. The path name stays "red.jpg", but I will leave it alone since the colour is not what the test checks. What it must still pin down is that the image the loader shows ends up as a BitmapDrawable whose bitmap config is RGB_565. That shows the app's Glide module set the decode format. I still need to confirm that Glide's decode step in Robolectric's default mode reports that config.